The shopping-list ingredient mapper in app.mapper3 no longer fits the current data model. It builds a ShoppingListIngredient with older field names and reads amount and unit fields from the API model that it no longer exposes in that form. Meanwhile the meal-plan local data source builds the shopping-list entity by hand, field by field. I want one mapping from the API ingredient to the stored shopping-list entity, kept current and used wherever ingredients are saved, so the two paths can't drift apart.

IngredientMapper.mapIngredient, which lives in the companion, currently returns a ShoppingListIngredient. It fills amountId, amountUnit, extraAmountUnit and imageLink, and it reads amount.amount, amount.unit, extraAmount?.amount and extraAmount?.unit from IngredientApiModel. The meal-plan local data source already writes ShoppingListIngredientEntity directly. That inline construction reads amount.value and amount.type and fills calculationId, amountUnitType, extraAmountUnitType and imageUrl. So the mapper points at an outdated type and outdated API field names, and the real entity construction is duplicated outside it. I'll retarget the mapper's generic parameters and return type to ShoppingListIngredientEntity and copy the data source's field mapping exactly. That covers value and type, toNullableAmountUnit on both amounts, isReadyToEat defaulting to false, and courseId and imageUrl defaulting to empty strings. Then the data source calls IngredientMapper.mapIngredient, and its entity import goes away.

I'm keeping the static companion function instead of injecting a mapper instance. The companion already exists for instance-free calls, and the data source has no mapper in its constructor. IngredientApiToEntityMapper needs the same field-name alignment against the API model. Other users of the old ShoppingListIngredient type probably need a look as well. A test should map an IngredientApiModel with a null extraAmount, a null mealCalculationId, null media and a null isReadyToEat. It should then assert null extra fields, empty courseId and imageUrl, false isReadyToEat, and that calculationId and ingredientId carry across.